The account route tests cover guest login and the refusal of an unavailable provider (account type 6), but nothing checks login through Facebook when a Facebook user is already signed in on the device. A regression there would go unnoticed. Add coverage showing that a Facebook login through the login route reports the Facebook account type. It should also show that it yields an account id distinct from the device's guest account.

The login test in AccountRoutesTest currently creates a guest, checks that the default login returns that same guest nid, and then calls the login route with accountType 6 to confirm a "not available" error. Facebook logins are never checked. Whether the login route picks up the provider's user id from an existing Facebook session is therefore unverified.

The simplest faithful setup is to put the Facebook SDK in the state of "already signed in" rather than to drive a UI flow. First I initialise the SDK with FacebookAnalyse.intSDK on the activity's application. I probably need that before AccessToken can be set. Then I set a current AccessToken for user "fb-user", with an expiry an hour in the future so it counts as valid. After that I call the login route with AccountType.FACEBOOK. I use the constant from the gamelib rather than a literal, so the test follows the real value. I place this after the guest checks and before the type-6 case so the existing flow stays intact.

The test should pin down two things. The response reports accounttype equal to AccountType.FACEBOOK, and its nid differs from the guest's nid. The second proves the provider's identity reached the server instead of the guest being reused. Afterwards I clear the current token to null so the later type-6 assertion and other tests don't inherit a signed-in Facebook user. This needs imports for AccountType, FacebookAnalyse, AccessToken, AccessTokenSource, Collections and Date. No production code changes.